The popup action that runs after a like or pass no longer builds against the app's shared helpers. Their APIs have moved on: singletons without an `instance` accessor, a current-user property, renamed tracker parameters, renamed constructor parameters on the profile-click listener, and a different name for moving to the next card. Bring this action in line so it compiles again, with the same behaviour: the match dot, the match popup with both avatars, tracking, the notification prompt, and always moving on to the next user.

Right now `invoke()` reaches helpers through calls the rest of the code has left behind. It calls `DotManager.instance.updateMatchDot`, `UserStore.instance.getCurrentUser()` and `NotificationPermissionPrefs.instance.show(...)`. It builds `PopupProfileClickListener` with the named arguments `popupView`, `holder` and `targetUser`, and calls `Tracker.trackView` with `page` and `nodeConfig`. At the end it calls `advanceToNext()` on the fragment. The listener's constructor now takes `view`, `dialog` and `user`. Tracker calls elsewhere pass `currentPageName` and `config`. `InviteFragment` calls `NotificationPermissionPrefs.shouldShow(context)` directly on the object. So this file has to follow the same surface.

I'll keep this a call-site update and leave the branching alone. The match branch still updates the dot, fills the avatars and subtitle, wires the group click, and tracks the view. A liked user with the profile-dialog condition still gets `RelationPromptContent`. Any other liked user gets the notification prompt. `shouldShow` returns a Boolean, and here I ignore it, the same way the old `show` call was used. The last call still runs in every branch, passes included. I still need to check that `DotManager` and `UserStore` are objects now, probably, and that `UserStore.currentUser` is non-null, like the old getter.

Nothing else in this file should change. The username truncation text and the rounded-corner transform stay as they are. The method to confirm on the fragment is `showNextUser()`. A test should pin down three things: a match still opens the popup, a liked non-match without the profile dialog triggers the notification check, and every outcome, including a pass, moves on to the next user.